When the search screen's suggestions include a dish row whose image carries a horizontal row of tags, the page ends instead of listing the dish. Each tag seems to be bound before it has layout params. Searching for something like "pan" should list the dish, for example "Paneer Tikka", with its tags ("Bestseller", "Spicy") visible. That way users get usable suggestions instead of a broken screen.

The comment I am writing for this case says the page ends because each tag in image_tag_bottom_container is bound before it has layout params when the orientation is horizontal. I still need to look at the tag-binding code to confirm where layout params are read. That is probably some code that sizes or adds each tag view, and the fix, if one is needed, belongs there. The other suggestion tests in SearchTest already drive AutoSuggestionV14Activity through TestServer with routeApp. A dish-shaped suggestion of snippet type image_text_snippet_type_29 in grid layout is the smallest real reproduction, so I am adding a case to pin this down.

The test serves an empty get_blank_state and a get_suggestions response holding one dish. The dish has a middle_container title "Paneer Tikka" and a media_container carrying two horizontally oriented tags. The test then builds the activity with query "pan" and idles until "Paneer Tikka" appears among the decor view's texts. The idle wait has the same 15000 timeout the existing tests use. Checking only the dish title would miss a run where the tag row is skipped silently, so the assertion requires the title and both tag texts. If the page ends, the idle wait times out or the text check fails. I am leaving out a vertical orientation here because the reported failure concerns the horizontal row.